When a map is attached, the camera-position setter passes the position through an unclear helper, H2.m3.a, before handing it to the map. It should use the standard Maps SDK way of building a camera update from a position, so the code is readable and dependable.

Inside the synchronized block on cameraState.d, the setter fetches the map with cameraState.c(). If that is null, it stores the position through cameraState.c.setValue. Otherwise it calls map.c with the result of H2.m3.a(position). That helper's name tells nothing, and the comment above the branch repeats it without explaining it. The map probably expects a camera update, and the public factory CameraUpdateFactory.newCameraPosition builds exactly that from a CameraPosition. I will call the factory directly with its fully qualified name and update the comment to match. I will not wrap the helper or rename it, because keeping it adds no value.

The null-map branch stays unchanged, and so does the locking. I still need to check whether H2.m3.a has other callers before anyone removes it, and whether the factory needs the Maps SDK to be initialized before it is called. A test should attach a map and check that map.c receives an update for the given position. A second test should check that with no map, the value still lands in cameraState.c.